The database helpers mishandle three cases. Querying by example with an empty string treats it as a condition on that column, though callers mean "unset". Comparing a user list with an unrelated object should simply return false. A client whose connection the server has dropped keeps failing instead of reconnecting and answering. All three should behave sensibly, because callers rely on them in ordinary use.

The query-by-example path in `util.query` probably turns every non-null field of the sample object into a WHERE condition. So `new UserInfo("", 40)` likely asks for `user_name = ''` and finds nothing, even though bob is 40. I want empty strings skipped the same way nulls are, in the shared code that builds conditions. I will check whether `modifyById` uses the same helper, so the rule stays consistent. For the list, `equals` probably casts its argument straight to the list type. Given a String it throws rather than returning false, so it needs a type check first. `clone` and the existing `equals(copy)` case must keep working.

The dropped connection is the larger piece. `DBClient` probably holds one `Connection` and reuses it without checking it. Once the server kills that session, every statement fails. Retrying blindly in each caller would scatter the logic. It seems better for the client to notice a closed or invalid connection before executing, or on failure, and open a new one.

The test should set this up for real. One client reads its own `connection_id()`, and a second client kills it. Then `select 1` on the first client must return exactly one row. Both clients are destroyed afterwards so the pool is left clean.